The radio options in RadioSectionList render through the project's own app.material.RadioButton wrapper rather than the standard Compose Material radio button. We want these options to use the stock Material component so they match the rest of the UI and we stop relying on a custom widget.

Right now each option in a section draws its indicator via RadioButton.draw from app.material. It passes the selection state, the onClick handler, defaults for modifier, enabled and interaction source, a colour set from RadioColorDefaults.colors, the composer impl and the flag values 0 and 28. The colour set takes brandPrimary for both slots, so selected and unselected rings share one colour. I want the same indicator rendered by androidx.compose.material's RadioButton, reached through RadioButtonKt.

The argument list already fits the Compose signature (selected, onClick, modifier, enabled, interactionSource, colors, composer, changed, default mask), so I keep every argument as it is. That includes the colours from RadioColorDefaults, which keeps the single-colour look. I swap the import and the call site rather than rewriting the wrapper, because the wrapper may have other callers that need a look. I still need to check that RadioColorDefaults.colors returns a type the Material RadioButton accepts. A test should confirm that selection, the click callback and the ring colour behave as before.